Adding routes to the shared route map from more than one thread at once can lose destinations, so lookups then return incomplete lists. Route registration and lookup need to behave correctly under concurrent use, with every added route kept.

AbsRouteMap keeps its routes in static state. addRoute and getRouteList each call initMap first and then read or change the underlying collections with no coordination between threads. Two threads adding destinations under the same orgId and org key can race on the shared map and its per-key sets. Writes get lost, or the structures get corrupted while they resize. getRouteList copies the destination set, and that copy can run at the same moment as a write.

The simplest fix that covers the lazy initMap call as well is to mark both addRoute and getRouteList as synchronized static methods, so they share the class lock. Swapping in concurrent collections would still leave initMap racy, and it would not make the copy consistent. Any other static methods that touch the map probably need the same treatment; I'll check them. The test has two threads each add 50000 distinct destinations ("A"+i and "B"+i) to CEAIR/CTU, joins them, and then asserts a size of exactly 100000.